The location provider that backs the map screen and the current-location lookup refers to Google Play services types and methods by short, unclear names: listener interfaces like GoogleApiClient.b_2 and c, LocationRequest.a() chains, k.a and k.c, PlaceBuffer-like results read via a(), b(0) and k_(). These probably do not resolve against the published location and places libraries, and nobody can tell what the code does. The provider and its connection callback should use the documented Play services names, with the same location request, connection and place-selection behaviour as today.

Today the provider implements three interfaces named GoogleApiClient.b_2, GoogleApiClient.c and d. It builds a static LOCATION_REQUEST by chaining LocationRequest.a(), a(5000L), b(16L) and a(PRIORITY_HIGH_ACCURACY). It constructs the client through GoogleApiClient.a_2 with repeated a(...) calls for com.google.android.gms.location.e.a, k.a and k.b, then b() and e(). onPause calls g(). onConnected calls e.b.a(...) twice with different arities, checking j() in between. The place-details callback is typed on e, reads a().d(), releases with k_(), and pulls name, address and coordinates from b(), a() and c(). The intent can be read from context and comments, but the names say nothing, and they probably do not link against the public SDK.

The root issue is naming only. So I map each call to its documented counterpart and leave the control flow alone. The callbacks become ConnectionCallbacks, OnConnectionFailedListener and LocationListener. The builder becomes Builder with addApi, addConnectionCallbacks, addOnConnectionFailedListener, build and connect; g() becomes disconnect and j() becomes isConnected. The two e.b.a overloads become FusedLocationApi.requestLocationUpdates and getLastLocation. For places, k.a and k.b become Places.GEO_DATA_API and PLACE_DETECTION_API, and k.c.a(client, id) becomes Places.GeoDataApi.getPlaceById. The result type becomes PlaceBuffer, with getStatus().isSuccess(), get(0), release(), and Place with getName, getAddress and getLatLng.

I could wrap Play services behind a small adapter of my own, but that adds a layer and gains nothing here. The class already sits behind the LocationServiceProvider interface. A straight rename keeps the change reviewable and the behaviour identical.

The overloaded a(...) calls on LocationRequest need care. a(5000L) takes a long and is the interval. a(PRIORITY_HIGH_ACCURACY) takes an int and is the priority. b(16L) is the fastest interval. Swapping those would quietly change how often updates arrive, so 5000 stays the interval and 16 the fastest interval. In the callback, the failure path must still release the buffer before returning, and the success path must still release after logging. The two b() calls mean different things: on the builder it is build, and on a Place it is the name. I keep the explicit casts on LocationServices.API and the listener casts, because they do no harm. The isConnected guard and the null-location branch, where currentLatLng stays null, stay exactly as they are.

CurrentLocationConnectionCallbacks has the same pattern. It implements b_2, registers an anonymous d that ignores updates, and reads the last location via e.b.a. It gets the same treatment so that it still satisfies addConnectionCallbacks in getCurrentLocation, and its null-location error reporting is unchanged. The anonymous failure listener in getCurrentLocation becomes OnConnectionFailedListener and still reports code 0 with "Can not get current location." PlaceAutocompleteAdapter and other users of the client probably carry similar names and still need a look.

A test should confirm that LOCATION_REQUEST has a 5000 ms interval, a 16 ms fastest interval and high-accuracy priority. Selecting an autocomplete item should issue getPlaceById for that ID. A failed status should leave the place unchanged and release the buffer. A success should copy name, address, latitude and longitude from the first entry and release the buffer. onPause should disconnect the client, and a null last location should produce the error callback in the current-location path.